In the card detail screen, the two date formatter fields are named formate and formate1. The names are misspelled and say nothing about which one parses the server's yyyyMMdd value and which one formats the date for display. They should have names that make each role plain at the point of use, so the valid-date line reads correctly without checking the comment. Behaviour must not change.

Right now CardDetailActivity has two SimpleDateFormat fields. formate uses "yyyyMMdd" and parses obj.getValidDt() from the server. formate1 uses "yyyy年MM月dd" and produces the text shown in validDt. The doc comment above them explains the split, but the call site formate1.format(formate.parse(...)) reads as noise, and swapping them by mistake would be easy. I'll rename them serverFormat and displayFormat, update the comment to match, and change the single use in the validDt.setText call. I'm renaming rather than pulling the formatting into a helper method because this is the only use, and a helper would add indirection for no gain.

The patterns, the try/catch on ParseException, and the behaviour on failure (validDt keeps its earlier text) all stay exactly as they are. Both fields are private, so nothing outside this class can refer to them. A quick search of the class for any other use of formate or formate1 is still worth doing. There is no logic to test beyond checking that it compiles. A test would pin that "20240131" still renders with the same display pattern.